The application class keeps statistics results that arrive before the statistics service exists, then sends them once the service is set. The field holding this queue is named mTemp, and the local copy taken while sending is named temp. Neither name says what the map is for, so anyone reading the clearing, queueing or flushing code has to trace it back to work out its role. Please give this queue, and the local it is moved into, names that describe their purpose. Behaviour should stay exactly the same.

Right now mTemp is a CnkiTreeMap<Integer, String> that collects statistics results. The queueing method adds each result under the key mTemp.size(), so keys run 0, 1, 2… in insertion order as long as nothing is removed. Both initialisation paths clear the map: the one that never assigns mContext, and the one that sets up the cookie and LocationService. When the pre-service is assigned and the map is not empty, the code takes the current map into a local called temp and puts a fresh map in the field. It then passes the old map to sendStatistics, but only if getEventStatistics returns non-null. The only problem is the name. "Temp" says nothing about pending statistics waiting to be sent.

I am renaming the field to mPendingStatistics and the local to pending. That fits what the Chinese comment above the flush already says, that it sends statistics stored earlier. I am keeping the rename to these two identifiers. Changing the swap-then-send logic or the behaviour when getEventStatistics is null is out of scope. In that null case the old map is dropped and its entries are lost, and a rename must not change that. The field is private, so no other file can refer to it. I still need to update every use in this class: the declaration, both clear() calls, the size check, the swap, the send call and the put in the queueing method.

There is nothing new to test because behaviour does not change. An existing or simple test should still pass. It would queue a few results before the pre-service is set, assign a service whose event statistics are non-null, and check that sendStatistics gets a map keyed 0..n-1 in insertion order. A result queued after the swap should stay in the new map.